The generated factories in the prolist repository package, such as ProListRemoteDataSource_Factory, implement and accept provider types with unclear names (e_2, i_2, j_2 and a) instead of Dagger's own factory and provider types. Other factories in the app, including the search and plan trackers, have the same problem. These factories should work directly with Dagger's standard runtime types and with plain javax.inject providers. That way they fit the rest of the component graph and can be read and wired without knowing what those unclear types are.

Today ProListRemoteDataSource_Factory implements e_2 of ProListRemoteDataSource and keeps an i_2 of ApolloQueryWrapper. Its comment says that provider is read on every get() and never cached. It has two static create overloads. One takes an a-typed provider and converts it with j_2.a. The other takes an i_2 and stores it as given. What these types are is unclear from their names. Because callers and sibling factories have to speak the same types, this factory cannot be moved on its own. ApolloQueryWrapper_Factory and ProListRepository_Factory form the chain it sits in, and the tracker factories follow the same pattern.

I am switching the field, the constructor and the second create overload to dagger.internal.Provider, and the class to dagger.internal.Factory. The first create overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. That preserves the existing split: an external provider gets adapted, and a Dagger provider is stored unchanged. Construction and the per-call read of the provider stay as they are. I am not collapsing the two overloads into one. Generated callers probably rely on both signatures. A Dagger Provider probably also satisfies javax.inject.Provider, so overload resolution should pick the more specific one, but that still needs a look at the call sites.

Every other factory using the old types has to move in the same pass, or they will not compile against each other. A test should build the factory through each create overload. It should check that get() returns a new ProListRemoteDataSource each call, built on whatever ApolloQueryWrapper the provider returns at that moment. It should also check that a plain javax.inject.Provider passed to create still gets queried on every get().